The message screen sometimes closes without showing a new dispatcher message. It treats a key as already confirmed whenever it occurs anywhere inside the confirmed-keys string. A key that appears only as the first entry is never matched at all. Confirmation should match whole keys only. The screen's sound resources should also be released when it closes.

MessageActivity keeps confirmed message keys in MessPrin as a string joined with "#". It currently checks `MessPrin.indexOf(fNewKeyR) > 0`, which causes two errors. A short key such as "12" matches inside "#123" and closes the screen wrongly. And because the test is `> 0`, a key sitting at position zero never counts. The fix is to wrap both sides in separators: append "#" to MessPrin, search for "#" + key + "#", and accept `>= 0`. Then only complete entries match. This assumes each entry is preceded by "#", as the order screen's OtklZak builds it. That should probably be checked for MessPrin as well. MyZakazActivity gets the same fix for PrinZak and OtklZak. A test should pin down that "12" does not match "#123" and that "#12" does match.

Separately, spFanf is a SoundPool that nothing releases today. I'm adding onDestroy to release it. That assumes onCreate always creates spFanf, and it is worth checking.